The chat-with-other-user click handler still calls the old AppContext login accessors, isLogin() and getCurrentUser(). Those names are being retired across the app in favour of isLoggedIn() and getUserInfo(). The handler needs to follow so it keeps compiling and keeps working: logged-out users are still sent to login, and logged-in users still open the chat.

Right now ChatOthersClickListener.onClick has two paths. If AppContext.isLogin() is false, it sends the "profilegotologin" action. Otherwise it builds the session id with ChatManager.getSessionId2, passing the current user's id from getCurrentUser() and the target userInfo's id, and then goes to "gotoChatOthers". AppContext is moving to isLoggedIn() and getUserInfo(). The sibling listeners (ChattingBackListener, FollowToggleClickListener, VoteHistoryClickListener) and CommentAdapter switch the same way, and AppStarter sets state through setUserInfo and setLoggedIn. So this class has to be renamed in step with them.

This is a pure rename. I don't keep old aliases in AppContext, because every caller moves at the same time. The behaviour should not change: the login check still guards the chat branch, and the id order passed to getSessionId2 stays the same, current user first. The comment that mentions isLogin() now refers to a stale name. A test should check that a logged-out click goes to login, and that a logged-in click produces the same session id as before for a given pair of users.